The view-binding classes in the discover module are hard to read and maintain. Constructor parameters carry meaningless names like linearLayout, imageView and textView2 instead of the fields they fill. Every findChildViewById result is wrapped in an explicit cast. The @Override annotations carry stray trailing comments. The wanted outcome is binding code that reads like ordinary generated ViewBinding code, with behaviour unchanged. That way reviewers can see at a glance which view goes where. The adapter and activity that use these bindings should be tidied in the same way.

Today the ActivityBkZhinanBinding constructor takes linearLayout, imageView, linearLayout2, textView and textView2 and assigns them to rootView, ivBack, llRoot, tvContent and tvTitle. Only the assignment order tells you which is which. In bind, each lookup casts the result of ViewBindings.findChildViewById to ImageView or TextView. That helper is probably generic, returning the caller's declared type, so the casts add noise and nothing else. The @Override on getRoot carries a comment naming the interface, which the implements clause already states.

I'll rename the constructor parameters to match their fields and drop the redundant casts and the annotation comments. I'll keep the explicit (LinearLayout) cast on rootView, because bind takes a plain View and that cast is real. The existing comment about ll_root being the root itself stays accurate: the constructor still receives llRoot twice. The same cleanup applies to ItemBkBinding and FragmentFindBinding. BkAdapter can drop its ImageView cast and the explicit intValue, since setBackgroundResource is a View method and the Integer auto-unboxes. In BkZhinanActivity, ivBack is a non-null Java field in the binding, so the safe call can go.

The null checks for missing child views stay, because behaviour must not shift. A test should confirm that bind still returns a binding whose ivBack, tvContent and tvTitle are the expected views. It should also confirm that getRoot and llRoot are the same instance. I still need to check that the ViewBindings version in use really declares the generic signature, or the cast removal won't compile.